The listen-order screen still calls an older set of shared helpers. The page router, the status layout helper, the popups and the two signing steps (an MD5 digest, then Base64) are all called through names that the shared code no longer offers, or offers under unclear names. The sibling order, cart and collect screens are being moved to the current helpers, and this screen should follow so the project builds and reads the same way everywhere. Behaviour must not change: the same pages open with the same extras, the layouts and popups look the same, and every request signature comes out byte-for-byte identical.

Today the activity routes through PageRouter, using toFriendPay for friend payment and toPaySuccess in three places after a successful payment. It builds its status manager with StatusLayoutHelper.create and then drives it with showLoadingLayout, showErrorLayout and showSuccessLayout. It opens the coupon, deduction and coupon-warning popups with showPopup. It signs two requests, the submit and the preview, by running the encoded JSON plus token, timestamp and SignUtils.SIGN_SALT through org.apache.commons.codec.digest.a_2.b and then org.apache.commons.codec.binary.c.a. Those two codec names are unclear and say nothing about what they do.

The need is consistency with the shared helpers that the neighbouring screens are moving to in the same sweep. OrderNewActivity, CartNewActivity and GoCollectGoodActivity all switch to StatusLayoutHelper.createManager with showLoading, and between them to showBottom for popups, to current ActivityNavigator names for navigation, and to DigestUtils.md5 followed by Base64.encodeBase64 for signing. If this screen kept the old calls, it would be the one place that breaks or drifts. So I map each call one-for-one: toFriendPay becomes ActivityNavigator.startPayByFriend with the same order number, payExtra string and real amount, and toPaySuccess becomes startPaySuccessListen with the same JSON and fromType. I pick the listen variant of the success page on purpose, because this is the listen-order flow. I also need to confirm that it reads the same extras the old target read.

For the status layout, loading and error map to showLoading and showError. I leave showSuccessLayout as it is, because nothing in this sweep renames it. I still need to check that the new manager type really exposes that method under that name, or the success branch will not compile. All the popups take the same R.layout.activity_order anchor as before, so showBottom should present them the same way. I still need to check that each popup class defines showBottom.

Signing is the delicate part, because the server checks the result. I keep the concatenation order exactly as the comment describes: encoded JSON, token, timestamp, salt. I also keep the outer new String around the encoded bytes. I replace only the two codec calls with the named commons-codec functions that the other screens now use for the same digest-then-encode sequence. The preview and submit paths get the same edit, so they cannot disagree. The rest stays as it is: the UnsupportedEncodingException catch, the URLEncoder step with "UTF-8", and the zero-price check on realPayAmount.toString().

I am not restructuring the flow, so the finish-then-reset of paying, the weChatPending flag set before friend pay, and the lastOrderJson bookkeeping all stay where they are. I could move the repeated sign building into one helper, but that would widen this change beyond a rename, so I hold it for later. Besides the sibling screens, ActivityNavigator itself, the status helper and the popup base class all have to offer these names. PageRouter may lose its last callers, and that is worth checking across the project.

A test should pin the signature: for fixed inputs for JSON, token, timestamp and salt, the sign string must equal a value recorded before the switch, on both the preview and the submit path. It should also check that friend pay and success launch the expected screens with unchanged extras. Finally, the screen should show loading on entry and then either the success or the error layout once the preview result arrives, and on a failed preview the toast should show the backend message.